The row holder in the constellation details list adapter is named ConsultRecordholder, and the local in getView is consultRecordholder. Nothing in this adapter deals with consult records, so the name misleads anyone reading it and makes the adapter look copied from an unrelated screen. I want the holder class and its local variable to have plain, conventional names that describe their role as a per-row view cache. The list must look and behave exactly as it does now: same layout, same views, same text and icon binding. Only readability should change.

Right now getView inflates today_constellation_item when convertView is null. It looks up the image, title and content views, stores them in a ConsultRecordholder and attaches that holder with setTag. On reuse it reads the holder back with getTag. It then sets one of four icons for positions 0 to 3, and sets the title and value from gDatasource. The holder is a plain inner class with three view fields. Its name is the only thing wrong with it, since it suggests consult records rather than constellation rows.

I'm renaming the class to ViewHolder and the local to holder. That is the standard Android name for this pattern, and it reads clearly anywhere in the adapter. I'm keeping the field names constellation_details_image, constellation_details_title and constellation_details_content as they are. They already say what they hold, and keeping them keeps the rename small. Because the inner class is package-visible, I still need to search the project for other uses of ConsultRecordholder before I drop the old name. I expect there are none, since the holder only makes sense inside this adapter.

Behaviour has to stay identical. The cast after getTag must match the new class name, or the adapter fails to compile. The comment about positions past 3 keeping a recycled icon describes a separate problem that this rename does not touch, and it deserves its own fix. The unused TodayConstellationInfo local is also outside this change. No new test is really needed beyond a build and a scroll through the list. If a test exists or gets written, it should check that recycled rows still bind the right title and content for each position.